In the PowerPoint merge action, the parameter called `clonableIndexes` is really a block size: a count of how many template slots a component block covers. Because it shares its name with the `_clonableIndexes` list it fills, the code misleads readers. It should be renamed so the meaning is clear, with no change in behavior.

Today the component-block constructor of PowerPointMergeAction takes an int named `clonableIndexes` and passes it to `setClonableIndexes`. That method loops from index 1 while the index is below the value, and adds `getTemplateIndex() + index` to the `_clonableIndexes` list. The int is therefore a count of slots in the block, not a set of indexes. The first slot comes from the delegated constructor, which is why the loop starts at 1. Giving the count and the collection the same name invites someone to treat the int as an index or to confuse it with the field. Renaming it to `blockSize` in both the constructor and the setter says what it actually is.

I am keeping the method name `setClonableIndexes`, because it does populate `_clonableIndexes`. The rename is local to parameters, so callers that pass the value by position need no change. A block size of 1 or less still adds nothing beyond the constructor's slot. Other files get the same kind of cleanup: the misnamed `extNode` that actually holds "off" becomes `offNode`, `parentNode` strings become `parentNodeName`, `bookmarkFrom` becomes `bookmark`, and `countProperties` becomes `collectPropertyNames`. No behavior changes, so the existing merge tests should pass unchanged. If a test is added, it only needs to pin down that a block of size N yields the indexes template+1 through template+N-1.